When a G9TextView is marked bold, its text is drawn with a line through it instead of in bold. A font name set through the G9TextView attributes is also discarded whenever the view has no fontFamily. Bold should render bold, and the custom font should be kept unless a fontFamily is set.

In init, the bold flag sets Paint.STRIKE_THRU_TEXT_FLAG, which draws strikethrough text. It should set Paint.FAKE_BOLD_TEXT_FLAG. Next, the code reads the fontFamily-style TypedArray and assigns a.getString(0) to fontname unconditionally. When that attribute is missing, getString returns null, so the font name from R.styleable.G9TextView is overwritten with null. I'll guard that assignment with a.hasValue(0), so a fontFamily still wins when it is present, as the existing comment says it should. I'm also cleaning up the two separate obtainStyledAttributes calls on the G9TextView styleable. I'll obtain that TypedArray once, read index 2 for bold and index 0 for the font name, and recycle it afterward. Whether the second TypedArray, a, is recycled after the try block still needs a look.

Tests should check three things. First, a bold view's paint flags include FAKE_BOLD_TEXT_FLAG and not STRIKE_THRU_TEXT_FLAG. Second, with only the G9TextView font attribute set, fontname stays as given. Third, with fontFamily set, fontFamily replaces it.